In the train search results list, the days-of-run field is blank for every train that does not run all seven days. The field should show which days such a train runs. Only trains running every day should keep showing "Run Daily", because users need the schedule to plan travel.

In the result adapter, I take currentTrain.getRunDays(), pass it through activityRef.formatDays, and compare the result to the exact string "Mon Tue Wed Thu Fri Sat Sun". On a match the text becomes "Run Daily". Otherwise the else branch sets daysFormatted to null, and tvTDor.setText(null) leaves the view empty. So any partial schedule shows nothing. The formatted day list already exists at that point and is being thrown away. The fix is to drop the else branch so the formatted string falls through to setText, and to update the comment to match.

I am not adding a separate code path for partial schedules, because formatDays already yields readable text. One thing still needs a look: whether formatDays can return an empty string or odd output for unusual getRunDays() values. A test should check two cases. A full week should show "Run Daily". A subset, say Mon and Wed, should show that formatted day list instead of an empty field.